Several branches of the multi-case lambda class that dispatches on an index (ComposeLambda3) declare local variables that are never read: casts of the invoke arguments to named types, and reads of static fields into locals that nothing uses. This noise makes every branch harder to follow and hides which arguments each case actually depends on. The unused locals should go. Each case must return the same value and have the same effects as it does now, and the composer group-balance rule in case 4 must still hold. Other files have the same kind of dead locals and are being tidied the same way.

This class switches on an index. Each case casts this.captured and some of obj, obj2 and obj3, then does one small job. Several of those casts feed nothing. Case 3 casts obj3 to l6.h_2 but only calls dispatchingLambda.invoke(cause). Case 4 casts obj to q1.p_2 as modifier and never uses it. Cases 6 and 7 cast all three arguments, and their bodies only touch the captured job or target. The default case casts obj and obj3 and reads only pointerChange2. There are also reads of static fields into locals that are never used: b3.r0_2.c as rangeValue in the selection case and v0.i0_2.a as clock2 in the composed-modifier case. In case 3 I keep the cast of obj to Throwable because it supplies cause.

I could leave these and add comments, or prefix the names to mark them as unused. Both choices keep the clutter, and the clutter is the problem. Taking the dead locals out makes each case show its real inputs. It also matches the same tidy-up in the other lambda and coroutine classes in this set, where unused values such as a ZoneId local, a CoroutineSingletons local and a RemoteAction loop local go the same way.

There are two edge cases, and I want to check both before I rely on this being behaviour-preserving. First, a checked cast throws if the runtime type is wrong. After the cleanup a bad obj3 in case 3, for example, would no longer fail there. That only matters if a caller passes the wrong type, and it probably never does, but I should confirm the callers. Second, reading a static field can trigger that class's initialization. Dropping the reads of b3.r0_2.c and v0.i0_2.a could delay class init if nothing else touches those classes first. Both classes probably load earlier anyway, but that still needs a look. In case 4, the group opened on composer4 must still be closed by p(false) on every path. Since I only delete an unused cast there, that rule is unaffected.

Tests should confirm that each touched case returns the same value and causes the same side effects. That means case 6 clears n7.c_2.g for the job and then calls f(null), case 7 calls b() on the target, and the default case still calls d on syncTracker.f with pointerChange2.c. The selection case should still return false when the requested range equals the current selection. Case 4 should leave the composer's group stack balanced.